The home teacher list screen calls SmartRefreshLayout through single-letter methods (c(), d(), b(false)) whose meaning cannot be read from the code. The same cryptic calls appear across the sibling home fragments and list activities. These should become the library's readable public methods, so maintainers can see where refresh and load-more are finished or disabled. Behaviour must not change.

In this fragment, SmartRefreshLayout is driven through c(), d() and b(false). From context, c() seems to end the pull-to-refresh animation. It runs in both onSuccess and onFailure of the home teacher request, and again at teardown. d() appears to end load-more, and b(false) in setupViews probably turns load-more off, since the screen is a single refresh-only page. Other files use the same letters next to RxJava's a(...)/d(...), which read as compose/subscribe. So the names are unclear everywhere, not just here. I'll map them to the library's documented methods: finishRefresh for c(), finishLoadMore for d(), and setEnableLoadMore(false) for b(false). I'll keep each call in its current order and position, including finishLoadMore before finishRefresh in the teardown block.

This is a rename in meaning only, so the null guards on smartRefreshLayout stay, and refresh must still end on both success and failure. The main risk is a wrong mapping, especially telling c() from d(). I need to confirm it against the SmartRefreshLayout version the project bundles before switching. The other fragments, the activity imports (such as the listener type now imported under an unclear name) and the Rx chains need the same treatment so everything compiles against readable APIs. A test should check that after a successful or failed load the refresh indicator stops, and that load-more stays disabled on this screen.